Across the LDAP and client helper code, the local variable and parameter names are confusing. There are names like filter1 with no filter2, misspellings such as singerInfos, and parameters whose names don't match their meaning. The names should say what the values are, so readers aren't misled, and behaviour should not change.

In LdapOper, both delete and isExists declare a local filter1 holding "objectclass=*" and pass it to search. delete uses SearchScope.ONE to find the children and removes them recursively. isExists uses SearchScope.BASE and returns true when the results are non-null and non-empty. There is no second filter, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to filter in both methods. USAPLdapOper has the same pattern, so I'll rename it there too to keep the two classes consistent.

This is a rename only. The string value, the scopes, the recursion order and the null/empty check all stay as they are. Nothing outside the method sees these locals, so no callers need updating. The same renaming goes on elsewhere, e.g. roleBean, signerInfos, crlAtt, and pageNum in the interfaces. The existing tests for delete and isExists should pass unchanged. If there are no such tests, a test against a missing DN and an entry with children would confirm nothing moved.